In the bookkeeping screen, the bill list shows duplicate bills after a new bill is saved, if the user had already tapped "查看更多" to load a second page. The list reloads after the save, but the earlier pages show up again in the list alongside the freshly loaded ones. After saving a bill, the list should show each bill exactly once. It should also include the new bill.

In JiZhangActivity's handler, message case 1 shows the toast that the bill was saved and then calls startRequest(3) to reload the list. The page counter is not touched there, so after onLoadMore it still points past page 1. My reading is that the load logic replaces accountList when pageIndex is 1 and appends otherwise. That means the reload after a save is treated as "load more", and rows the user already has get appended a second time. I still need to confirm this in the response handling. The fix is to reset pageIndex to 1 right before startRequest(3), with a comment saying why. This fits the existing replace-on-page-1 path, so I don't need to de-duplicate by id afterwards, which would only hide the cause.

The test logs in with a fresh account and creates 13 bills through ApiService, one more than a page of 12. It opens the activity and waits for 12 rows, calls onLoadMore and waits for 13, then saves a bill through createBill. It waits until the size is no longer 13, which shows the list was reloaded. It then checks that every id in accountList is unique, and the failure message names the first id that appears twice.